Our meeting integration tests stop short in two places. The create-meeting test never sets a repeat rule, so we have no check that picking a monthly recurrence (for example every 2 months, on today's day of the month) actually reaches the server with the right loop fields. The edit test saves changes but never reopens the meeting from its detail screen to edit it again. That leaves us blind to regressions where the edit form loads without the saved title or opens in create mode instead of update mode. Both flows should be covered end to end.

Right now the create test fills in the form's presenter, recorder and participants through the people helper and presses title_right. It then reads the stored meeting and checks remind, duration and receipts. Nothing touches repeat_wrapper, so m.loop is never checked. The edit test stops once the toast appears and it has asserted the edited title and the one receipt. Neither test covers the recurrence picker or the detail screen's path back into editing, and those are the parts most likely to break without anyone noticing.

For recurrence I want to drive the real UI rather than set loop data by hand, because the value is in proving the picker's output gets serialized. I click repeat_wrapper. Then I run AppTestEnv.idleUntil with a condition that is always false and a 50 ms budget, just to let the fragment transaction settle. After that I look up the fragment by the tag "recurrencePicker". The existing view helper finds the Spinner, the EditText and the done button, and it matches that button by the libs_recurrence_done string. Selection index 3 on the spinner should mean monthly. I should confirm that against the picker's adapter, and also confirm that the only EditText in that view is the interval field. On the server side, m.loop is parsed as a JsonElement, so I need the Gson JsonObject import. loop_type should come back as the string "3", and loop_month should carry month_day_value 2. Its month_day_data should equal today's Calendar.DAY_OF_MONTH, since the picker probably defaults to the start date. There is an edge case if the test's start date is not today. In that case, the day assertion needs to follow whatever the form uses as its start.

For the edit round trip, I build MeetingDetialAct with a meeting_id extra set to edited.meeting_id. The title_right button only becomes visible after the detail loads from the server, so I wait up to 15_000 ms for that before clicking. Then I take the next started intent from shadowOf(detail) and build MeetingCreatNewAct from it. The test should pin down two things. The edit_subject field must show "修改后的会", and meetingCreatNewEditUtil.isTheUpdate must be true, so that saving would update the meeting instead of creating a duplicate. This reaches into that field directly, so it has to be accessible from the test package, which I need to check.

The only other change is adding the Spinner and JsonObject imports. No production code should need to change unless one of these assertions fails.